The splash screen no longer compiles against the app class. The debug flag is now read as a property, not called as a function. The splash response data also needs an explicit type, so the version check and config load keep working as before, with "-Debug" added to the version only in debug builds.

The splash fragment builds its version label by appending "-Debug" when `app.isDebug()` returns true. The application class probably exposes `isDebug` as a property now, so the call form breaks. I switch the call to a property read and leave the label logic alone. In the success branch, `response.data` is assigned straight to `user` and then used for `checkApplicationVersion(it.appConfig)`. After the related changes elsewhere, the wrapper's data type is probably less specific than before, so `appConfig` no longer resolves.

I cast the data to a nullable `PaymentConfResponse` rather than changing the wrapper's generic type. That keeps the fix local to this screen. The nullable cast matters because a success with null data must still skip both the version check and the data load, as the existing comment says. A non-null cast would throw in that case. If the data is non-null but of another type, the cast will throw, so I still need to check what the response really carries. Tests should pin the "-Debug" suffix in debug builds only, and that a null success does nothing.